The PUT handler sets HTTP status codes as bare integers: 400 when the document cannot be parsed or the Atom response cannot be written, 202/400/206 for feed outcomes, 500 when enhancing the request fails, and 409 for stale-data conflicts. A reader has to remember what each number means, and a mistyped literal would go unnoticed. The same habit runs through the other integration handlers and services. I want every status in this handler written as the named servlet constant, so the intent is readable at a glance. The codes clients actually receive must not change.

Today AbstractPUTHandler writes raw numbers in eight places. handlePutRequest sets 400 when parsing fails. handleFeedPutRequest sets 202 when every entry is accepted (an empty feed counts here), 400 when none are accepted and the feed has entries, and 206 for anything else. handleResourcePutRequest assigns 500 to its status variable when enhancing the request throws. It assigns 409 when a TeamRepositoryException is a StaleDataException or wraps one as its cause, and rethrows every other TeamRepositoryException. updateResponse sets 400 when the Atom document cannot be written, then rethrows as a TeamRepositoryException. None of the logic is wrong. The need is purely readability and consistency, because the sibling handlers and services are being converted the same way.

HttpServletResponse already defines all of these constants: SC_BAD_REQUEST, SC_ACCEPTED, SC_PARTIAL_CONTENT, SC_INTERNAL_SERVER_ERROR and SC_CONFLICT. The class already uses the type for its response parameter, so it is probably imported already, but I'll confirm. I could define local constants or a shared status helper instead. That would add a layer the rest of the codebase doesn't use. The servlet API constants are the standard vocabulary and can be read without checking another file. I also won't add comments explaining the numbers, since the constant names carry that meaning.

The main thing to guard against is picking the wrong constant. 206 must become SC_PARTIAL_CONTENT and 409 must become SC_CONFLICT. The conditions in the feed branch must stay exactly as they are, including the entriesAccepted == entries.size() test that puts an empty feed in the 202 case. The catch order and the rethrow of non-stale exceptions must not change, and neither should the text/plain stack-trace body written on a parse failure.

A test should pin each path to its numeric code, so behaviour stays identical after the change. A malformed body gives 400. A feed gives 202 when all entries are accepted, 400 when none are, 206 when some are, and 202 when the feed is empty. A StaleDataException, thrown directly or as the cause, gives 409. A failure while enhancing the request gives 500. A write failure in updateResponse gives 400 and is rethrown.